Some local variable names in BookRetriveActivity do not say what they hold. The intent that opens SettingActivity is called `home`, and the scan intent is called `intent_main_login`, though neither has anything to do with home or login. They should be renamed to match what they do, so readers are not misled.

In BookRetriveActivity, the title-bar button's click listener builds an Intent for SettingActivity and starts it with startActivityForResult under SET_CODE. That Intent is named `home`. The scan() method builds an Intent for CaptureActivity and starts it, but the variable is `intent_main_login`. Both names were probably copied from elsewhere. They suggest a home screen and a login flow that are not involved here. I'll rename them to `setting` and `intent`. Each is a local used only on the lines just after it, so nothing outside the methods is affected. Behaviour stays exactly the same: same target classes, same request code, same start calls.

I'm doing the same cleanup in the related files. In CaptureActivity, the unused `s` becomes `url` and is reused instead of fetching "SLURL" from the JSON a second time. In BookCollectionStateActivity, `radioButton1` and `radioButton2` become `shlibButton` and `otherlibButton`. No new tests are needed beyond checking that it compiles and that the settings and scan buttons still open the right screens.